Download parts finish at the same time on their own threads, and each one merges its flag into the item's state. Every caller now spells out the same atomic merge, repeated in several places. I want a single shared way to add flags, so no future caller brings back the old read-then-set that lost flags and left issues never readable.

The atomic merge into the item's state is written out at each call site today. DownloadCompleteCallback merges the task's flags, DownloadCallback3 merges bit 4, and the downloader merges 64 after a non-empty page parse and 1024 in ArchiveDownloader.prepare. Inside MyLibraryItem, the check that sets STATE_READABLE does the same. Each site calls state.getAndAccumulate with a bitwise or, and each carries its own "Mended" comment about the race. The behaviour is correct. The risk is that anyone adding another flag copies a plain get-and-set instead, and a flag from a part finishing in parallel is lost again.

I'll put one public method, addStateFlags, on MyLibraryItem. It does the getAndAccumulate or, and its doc comment explains the race once. Every site above will call it, and the scattered comments go. The calls to updateState that follow stay where they are. The semantics do not change: the same atomic or, and bits already set are never cleared. A test should start several flag merges concurrently and check that every bit survives. It should also check that an issue whose parts all finish together ends up readable.